Several local and parameter names across the app's bridge and WebView code are unclear or misleading. In the channel bridge module, the string being switched on is called `live`, though it holds the requested action. Names should say what they hold, so the dispatch code reads correctly and is easier to maintain.

In `ChannelBridgeModule.handle`, I normalise a null `action` to an empty string, store it in a local called `live`, switch on it, and echo it in the default branch as "unknown_action: " plus the value. Nothing about it is "live". It is just the action name, so I am renaming it to `actionName`. `HotUpdateBridgeModule.handle` has the same pattern and gets the same name, so both modules read alike. This is a pure rename. The null-to-empty fallback, the case labels, the exception handling and the error text all stay as they are.

As part of the same naming pass, I am also renaming a few cryptic locals elsewhere (`pus`, `u`, `d`, `from`). I am also reordering the `onMainFrameLoadError` parameter names to (failingUrl, description), because the caller already passes the URL first. Implementations of that interface probably need a look so they read the arguments in the right order. A test should confirm that a known action like "getChannelId" still dispatches, and that an unknown or null action still produces "unknown_action: " with the original value or an empty string.